The settings screen's completion listener for the in-app review request is written against short, unreadable type and method names (d.b.b.a.k.c_2, a, l, i). It should instead use the real Play Services task and Play review APIs. That way the settings screen keeps building and behaving alongside the rest of the app, which is moving to those same APIs.

Today SettingsLoadListener implements an interface with an unclear name, d.b.b.a.k.c_2, parameterised on d.b.b.c.a.a.b_2. When its callback a runs and task.l() holds, it stores task.i() in activity.nativeAd and passes that to activity.adLoader.a. SettingsActivity is changing those fields to ReviewInfo and ReviewManager. The old signatures will then stop lining up, so this listener has to follow.

The fix is the real Task API. The class implements OnCompleteListener<ReviewInfo> and overrides onComplete(Task<ReviewInfo>). It checks isSuccessful(), takes getResult(), and calls launchReviewFlow with the activity and that ReviewInfo. The logic stays the same: on failure nothing happens. I keep the field names nativeAd and adLoader for now rather than renaming them, because that would reach further into SettingsActivity. AdLoadCompleteListener and the Void listeners need the same mapping. A test should check that a successful task stores its result and launches the review flow once, and that a failed task touches neither.